Three strings in the Spanish resource bundle for the DSEE monitoring messages carry the wrong text, so Spanish users see misleading labels and alerts. The per-second whole-subtree search metric reads the same as its cumulative counterpart. The sum-of-squares elapsed time for compare operations is labelled as if it were for search operations. The "cleared" alert for backend file cache misses per second talks about cache hits. Each of these should say what its key actually measures, so that the metric labels and alert messages can be read and told apart correctly.

The class oracle_dseeMsg_es is a ListResourceBundle holding key/text pairs for Spanish. Most entries follow a clear pattern, and three of them break it in ways that look like copy-paste slips. SearchOperations_wholesubtreesearchopspersec has exactly the same text as SearchOperations_wholesubtreesearchops, "Operaciones de Búsqueda en Árbol Secundario Completo (desde Inicio)". A user looking at both columns cannot tell the count from the rate. CompareOpETimes_compareetimesumsq sits among compare-operation entries but says "Operaciones de Búsqueda". BackendFiles_deltadbfilecachemispersec_alert_clear repeats the hits-clear message, even though its raising counterpart correctly says "Las faltas de caché".

The fix is to correct the values and leave the keys alone. The keys are what the rest of the monitoring code probably looks up, so renaming them is not an option. For each value I reuse the wording that neighbouring entries already use. The per-second whole-subtree label becomes the cumulative label with "por Segundo" inserted before "(desde Inicio)". That matches how the delta per-second entry reads "por Segundo". The compare sum-of-squares label switches "Búsqueda" to "Comparación", the term already used in CompareOpETimes_deltacompareetimesum and its siblings. The miss-clear alert becomes "BORRADO: las faltas de caché del archivo de backend {0} por segundo son {1}". That mirrors the hits-clear line with the lowercase style those clear messages use.

The {0} and {1} placeholders have to stay in the same order and number, because callers format these strings with positional arguments. The accents and the existing "(ms)" suffix are kept intact. It is probably worth checking whether the English base bundle or other locales have the same duplicated texts. I don't know that from here, and this change only touches the Spanish bundle.

A useful test loads the bundle with the Spanish locale and checks three things. The per-second and cumulative whole-subtree search labels differ. The compare sum-of-squares label mentions comparison. The miss-clear alert, once formatted with sample arguments, mentions "faltas" and not "aciertos". A broader check that no two keys in the bundle share identical text, apart from known exceptions, would catch this class of slip in future.